The theme search screen's background task no longer lines up with the shared forum task base class that the other fragments now follow. Its hooks and background method use names and signatures the base class doesn't define, so its overrides don't match. It should match again while still ending the list's refresh or load-more spinner when a request stops or is interrupted.

Right now the search task overrides onRequestStopped, handleInterrupt and a doInBackground2(Object[]) that returns Object. The sibling fragments have moved to the base class's hooks: doInBackground2(Object...) returning ForumBaseResult, getHandler for the pre-request check that calls super and returns true when handled, and onPostExecute(ForumBaseResult). Because every method carries @Override, mismatched names fail to compile instead of being silently skipped. So I rename instead of adding adapters. handleInterrupt becomes getHandler and keeps the super call and the finishRefresh-then-return-true branch. onRequestStopped becomes getMainHandler, which is probably the base's stop hook, though a void method with that name is unclear and worth checking against the base class. doInBackground2 gets the varargs ForumBaseResult signature, so searchThemes probably needs to return ForumBaseResult too.

A test should pin down that stopped and interrupted searches still call finishRefresh, so neither indicator keeps spinning, and that a normal search still returns its result.